Calls to the RPC mock service still carry explicit casts of the result to the response BO type, although the expected class is already passed in. These casts add noise and can hide type mismatches. The call sites should read as plainly typed assignments, with no change in behaviour.

When the UMC switch is off, the supplier-list query in this service calls uocProRpcMockAtomService.rpcMockData with the service name, the method name, the request and DycUmcQuerySupplierListAbilityRspBO.class, and then casts the result to that response type. The same pattern appears at the budget-sync call sites in several other services. Because the class token is an argument, rpcMockData can probably be typed generically on it, as in <T> T rpcMockData(..., Class<T>). If it is, the compiler infers the return type and the cast does nothing useful. I need to confirm the signature of the mock atom service before I rely on this.

I am dropping the casts instead of leaving them. With a generic return, a wrong class token should then fail at compile time and not as a ClassCastException at runtime. The call and the switch logic stay as they are. In this file the remaining step is to compile-check the assignment. A test should check that, in mock mode, the supplier list returned comes through unchanged.